The services and activities check Bluetooth connection state against bare integers such as 0 and 3, with comments explaining what each number means. This is hard to read and breaks silently if the state values change. Comparisons should refer to the named connection states that BluetoothService defines instead.

In CopyOfStepService, three places compare against raw numbers. onStart-style setup calls bluetoothService.start() when getState() is 0, getState() defaults its local state to 0 when there is no service, and the reconnect TimerTask reconnects when the state is not 3. Comments like "0: no connection yet" and "3: connected" are the only explanation in this file of what those numbers mean. I'll use BluetoothService.STATE_NONE and STATE_CONNECTED, which are probably already defined there, and drop the comments because the names make them unnecessary.

The same literals are spread across StepService, its MESSAGE_STATE_CHANGE switch on 0 to 2, and many activities that check onItonter.getState() == 3. Those need the same treatment, plus an import of BluetoothService where it is missing. Case labels need the constants to be compile-time final ints; I still need to confirm that. Behaviour should not change. A test would check that each constant keeps its old numeric value and that the reconnect and start conditions still fire as before.